The shared permission helper is called `permissionCheck2`, a name that says nothing about what it does. Activities across the app call it before opening the camera, the gallery and similar features. It should have a clear, descriptive name so callers read correctly and the API is easier to maintain.

The base activity exposes `permissionCheck2` in two overloads, one taking only the permission array and one also taking a request code. It returns true when every permission is already granted. Otherwise it requests the missing ones, and the answer arrives later through `onPermissionGranted` or `onPermissionDenied`. The "2" suffix hints at an earlier variant and hides that meaning. I'm renaming both overloads to `checkPermissions` and keeping the behaviour exactly as it is. That seems better than adding an alias, which would leave two names for one thing.

In this publish activity, the camera branch (request 51) and the gallery branch (request 52) need their calls and the explanatory comment updated. Every other caller must switch as well: the scanner, the camera invoke helpers, the chat activities and the shortcut code. Some of these call the method through an activity reference rather than on themselves. A quick grep should confirm that nothing still references the old name. Subclasses of `BaseAppCompatActivity` use the same helper, so where it is defined probably needs a look too. A compile and a manual run through the camera and gallery paths would confirm nothing changed.